Callers today have no convenient public way to make a LantaTecRecognizerOptions for a recognition model. They should be able to pick a model, optionally cap how many results come back, and otherwise get a sensible default limit. A missing model should be rejected with a clear error.

LantaTecRecognizerOptions carries a model, a max result count and an executor, and getExecutor currently returns null. There is no fluent way for callers to make one, and the entry point that hands out recognizers takes these options. So I am adding a static builder(model) that returns a nested Builder. It holds the model and a maxResultCount that defaults to 10, and setMaxResultCount can override that count. build() calls the existing constructor with (model, maxResultCount, null), passing null as the executor, which matches what getExecutor returns.

I keep the model required by passing it to the builder call rather than offering a setter, so it is final in the Builder. Callers can still pass null, though, so build() throws IllegalArgumentException("No model set for the recognizer") in that case. I don't validate setMaxResultCount, and I still need to check whether zero or negative values are handled anywhere downstream. Tests should pin down the default of 10, the value set by setMaxResultCount, that a null model throws from build(), and that the executor stays null.